When a typed request made through executeAsyn gets a body that is not valid JSON, such as an HTML error page, the parse failure does not reach the caller's error callback. Instead it escapes inside the main-thread handler. A body that cannot be parsed should arrive at onError, just like a refused connection, so callers can handle it.

Today executeAsyn passes the body straight through when c is String.class. For any other class it calls JSON.parseObject(resp, c) on the main thread and hands the result to callback.onResponse. If the body is not JSON, fastjson throws a JSONException. Nothing catches it there, so it probably surfaces as an uncaught exception on the main looper. The callback never hears about it. I'll wrap only the parse in a try/catch for JSONException. On failure I call callback.onError(call, e) and return, so onResponse never fires with a bogus value. I'll import JSONException.

I keep the catch narrow. A broad try around onResponse would also swallow exceptions thrown by the caller's own callback code and misreport them as errors. An error status such as 500 with a body that does parse still goes to onResponse. While here, I'll make the singleton field volatile so its lazy initialisation publishes correctly across threads.

The test should pin down three cases. A 500 with text still reaches the String callback as a response. A 500 whose "<html>failed</html>" body is requested as Bean delivers a JSONException to onError. A refused connection still errors.